The clip length shown on each recorded-video row is wrong. An hour-long focus session whose clip runs 100 seconds shows about half that, because the speed-up that long sessions get is applied to every row, short or long, local or cloud. Rows should show the clip at the length the merge actually kept. That means full speed for ordinary sessions, and the reduced factors only for sessions over the 3-hour and 4-hour marks. Users otherwise see a misleading duration before they play the video.

formatDuration scales the clip seconds by a speed factor. It uses 0.5 when its second argument is above 14400 and 0.8 when it is above 10800; otherwise it uses 1.0. Those bounds are 4 and 3 hours in seconds, so the factor is meant to depend on how long the user focused. Both callers pass a timestamp instead. The local row passes fVideoConfig.getStartTime() and the cloud row passes getLocalId(), which the existing comment says is the start time. A millisecond timestamp is far above 14400, so every row probably gets the 0.5 factor and shows half its real length.

The fix is to feed the focus duration in seconds into that argument and rename the parameter so the next reader sees what it is. For the local row, the studyDuration already computed for the "专注时长" text is the right value. On the cloud record the fields are swapped in meaning: studyTimes is the clip length and videoTimes the focus duration. The row already shows videoTimes as the focus time, so videoTimes goes in as the second argument while studyTimes stays the clip length. I'll rewrite the comment there so that mismatch is explained, and localId keeps serving only as the date. The parameter type can stay long; changing the threshold logic itself isn't needed. Exactly 10800 seconds still maps to full speed, because the comparisons are strict.

A test should insert a cloud row with studyTimes 100 and videoTimes 3600 (one hour, under the 3-hour mark) and assert the duration view reads "01:40". Under the old behaviour that row would have been halved. Tests with focus times over 3 and 4 hours would cover the other two factors, if wanted.